When an invisible form submission fails, the loading indicator disappears and nothing else happens. The user gets no sign that the form was not submitted, and the error is not recorded anywhere. Failures should be logged and the user should see a brief localized message.

Right now the onError callback in InvisibleSubmitListener only calls showLoadingIndicator(false). The comment notes that finish() is not called, so the invalidate listener never hears about the failure. From the user's side the spinner simply goes away, which looks exactly like a success. The Throwable is also dropped, which leaves us nothing to diagnose with. I'll log it with Timber.e(e) first and then clear the indicator. After that I'll show a long Toast using the context already held here. The text comes from Utils.getLocalString with key "formSubmissionErrorMessage" and falls back to "The form was not submitted", so translations can override it.

I'm choosing a Toast rather than an AlertDialog, even though AlertDialog is already imported. The form is never shown, so a non-blocking notice fits better than a dialog the user has to dismiss. I'm deliberately leaving finish() uncalled, so the invalidate listener still does not fire on failure. I still need to check that onError runs on the main thread, because a Toast needs a looper. A test should force the submission to fail and assert four things: the error is logged, the indicator is hidden, the Toast appears with the localized or fallback text, and the invalidate listener is not invoked.